In the gathering/payment list, scrolling can make a recycled row show the expanded state of another entry: its arrow stays pointing the wrong way, and the remembered selected position no longer matches what is on screen. Separately, entry times appear in 12-hour form with no AM/PM, so 2 PM and 2 AM look the same. Rows should always bind clean and times should read unambiguously.

The bind step already resets recycled views: it deselects `item_root` and collapses `expand` without animation, so a reused view doesn't show someone else's fold. It leaves `arrow_img` alone, though, so the arrow can keep the expanded icon from its last row. I'll reset it to `team_arrow_up` together with the collapse. `selectedItem` is also stale: if the row it points to is rebound collapsed, the adapter still thinks that row is open, and the next tap would act on the wrong state. So when the row being bound matches, I'll clear it to `UNSELECTED`. `selectedItem` holds a list position that counts the refresh header ahead of the data rows, so I compare against `position + 1`. The click handler needs a check that it really stores positions that way.

The date pattern uses `hh`, which gives 12-hour time with no marker. Switching to `HH` shows 24-hour time. A test should bind a row at 14:05 and expect "14:05". A second test should scroll the selected row away and back, then check that the arrow is up and nothing is selected.